The table operations (inserting items, appending or replacing cells, updating rows) only accept TextCell as the cell they work on. Tables now hold other canvas components as well, and these operations should work for any such cell, not only text cells.

Right now InsertTableItemsOperation overrides applyToTable with a TextCell parameter. It reads getRow() and getRowSpan() to put the new row right after the rows the cell spans. The abstract base holds the cell, the snapshot matrices and the cells list, all typed as TextCell. Its constructor also narrows the given ModelElement by checking for TextCell. So any cell that is some other canvas component is left unset. The fix is to type all of this against CanvasComponentModel. The override's signature has to match the base, so this file changes together with CellAppend, CellReplace and CellRowUpdate.

Another option is to keep TextCell and cast at each call site. I'd rather not, because the base class stores these cells and copies them into matrices, and casts there would spread the same limit everywhere. The insert-index logic stays the same. This only works if CanvasComponentModel provides getRow() and getRowSpan(), which I still need to check. ContainerBoundsOperation casts to TextCell to reach getOwner(), so it needs the same change. A test should check that a non-text component in a table gets its row inserted at row plus rowSpan.